The toolbar title is not centred properly. The space reserved for the back icon and the options menu comes out larger than those views really take up, so the title area is narrower than it should be and long titles truncate too early. I want the reserved width to match each side's actual footprint.

MyLikeToolbar measures ivBack and llOption with an unspecified measure spec. It then computes backWidth and optionMenuWidth, reserves the wider of the two on both sides, and so keeps the title centred. Right now each width is the measured width plus the outer margin plus the view's start and end padding. But measuredWidth already includes a view's own padding, so the padding is counted twice. The reserved side margins come out too wide by the padding amount. That shrinks the title space and truncates text that would otherwise fit.

The fix is to drop the padding terms and keep measuredWidth plus marginStart for the back icon, and measuredWidth plus marginEnd for the options layout. The margin stays because it sits outside the measured box. The max-of-both logic and the equal-margins approach stay as they are.

A test should check the following. When ivBack has non-zero padding, the computed side reservation equals the measured width plus the margin, not that plus the padding. The wider side should still win.